The lottery screen no longer builds against the app's current shared code. Its view bindings and click handler carry no view ids, so ButterKnife cannot wire the header avatar, score, prize panel, rule text, rule icon or grade crown. It also calls title-bar, tracking, config, dialog, router, session and presenter APIs by names the base classes and helpers no longer use. The screen should compile and behave as it does now: title "抽奖", the open-page event, the points-introduction dialog, the customer-service entry, draw and retry, and a crown that follows the user's VIP level.

Right now the lottery activity uses bare @BindView and @OnClick annotations with no ids. ButterKnife has nothing to resolve them against, so none of the fields mIvHead, mLayoutScrollview, mTvScore, mLotteryPanel, mTvLotteryRule, mIvSignRule and mIvGradeCrown get bound, and onViewClicked is never wired to anything. The rest of the class calls things like setTitleText, ActionTracker.onPageEvent, AppConfig.scoreIntroduction, setTitleViewClickListener, AppRouter.startCustomerServiceActivity(getPageParam()) and mPresenter. These match the old surface of the base classes and helpers, and the sibling activities (the QA list and detail screens, the save-money-card screen) are moving off the same names in the same sweep.

The binding fix is straightforward. Each field gets the layout id its name already implies: iv_head, layout_scrollview, tv_score, lottery_panel, tv_lottery_rule, iv_sign_rule, iv_grade_crown. onViewClicked already branches on R.id.iv_sign_rule, so @OnClick should take exactly that id. I'll keep the body's getId() check rather than drop it, because it costs nothing and keeps the handler honest if more ids are added later.

For the renamed calls I'll follow the names the neighbours use. The title becomes setPageTitle, the service icon is registered with addTitleAction, and the presenter field is presenter. The router call becomes AppRouter.openCustomerService(getPageName()). The open event goes through ActionTracker.onEvent, and the config text is read from AppConfig.integralIntroText in every place that uses it: the visibility of mIvSignRule in initView, and the guard and the dialog text in onViewClicked. Those two checks have to stay identical, or the icon could show with nothing to open. The draw callback and the retry click both go through presenter, and the retry still calls showLoading first.

The dialog needs more care. The old code set the confirm text, the content gravity (3) and single-button mode. On the current CommonDialog I'll use setConfirm("确定", null) and setMessageGravity(3), and keep setDialogTitle("积分介绍"). The QA screens also hide cancelView explicitly to get a single button. I still need to look at whether this dialog shows a cancel button by default once setSingleButton is gone, and hide it the same way if it does.

The grade crown is the one real behaviour decision. Today it shows only when the user is logged in, the grade switch is nonzero and the grade level is above 0, and its image comes from UserSession.getGrade(). I'm switching both visibility and image to UserSession.getVipLevel(): visible when the level is above 0, otherwise INVISIBLE so the header layout doesn't shift. This ties the crown to one source of truth instead of three fields. A logged-out user probably reports level 0, but that's worth confirming in UserSession. If it doesn't, a guest could get a crown. The comment above that code still describes the old login-and-switch rule, so I should reword it to match.

A test should pin down a few things. Every annotated field must be non-null after binding. Tapping iv_sign_rule with empty intro text must do nothing. With non-empty text it must open a dialog titled "积分介绍" with one "确定" button. The crown must be INVISIBLE at VIP level 0 and VISIBLE, with the matching resource from getGradeCrownRes, above 0. Draw and retry must reach presenter, and the service icon must route with the page name.